When a request made through the JSON object or array helpers returns a body that isn't usable JSON, callers never hear about it. An empty body on the object path calls neither callback, and a body that fails to parse throws out of the listener instead of reporting an error. Both helpers should always call back, with success for a parsed result and the error callback for an empty or unparseable body, so screens can react.

Right now the object helper's onRequestSuccess skips empty strings silently and otherwise calls JSONObject.parseObject directly. If parsing throws, the exception escapes the listener and onRequestObjectError never fires. The array helper has no empty check at all and passes every body, "" included, to JSONObject.parseArray. A throw there is likewise not turned into onRequestArrayError. One endpoint is known to answer with a script of the form "var data=..." rather than JSON, so this is a real case, not a theoretical one.

I'll wrap each parse in a try/catch and send the exception message to the matching error callback, then return. Comparing against "" first isn't enough. The parser probably returns null for an empty or blank body rather than throwing, so I treat a null result as failure too and pass the raw response to the error callback. That one rule covers empty and whitespace-only bodies on both paths, with no string checks. Success keeps its current shape: the parsed object or list goes to onRequestObjectSuccess or onRequestArraySuccess. Other callers that relied on an empty body being ignored may now see error calls and probably need a look. A test should send a request whose body is not JSON and confirm that the error callback fires exactly once and success does not.